The selectable grid of download tasks does not work. Each cell's item lambda treats its scope as the wrong kind of item scope and its list entries as the wrong task type. It also calls several layout, clipping, click and text helpers that are not the ones a grid cell needs. As a result, a cell cannot reliably get its scope or its task. A cell that does render is not clipped to its rounded 8-unit shape, and its content may not sit at the start, vertically centered.

Each cell should render as intended. That means a rounded, clipped background that reflects selection, and tapping a cell toggles whether that task is selected. Inside, the bold or normal title and the optional label stack from the top. This matters because the grid is how users pick tasks to act on.

The lambda receives the scope, index, composer and changed flags, and runs its body only when `composer.shouldExecute` says to. It then casts `scopeArg` to `IndexedItemScope` and casts `this.items.get(index)` to `TaskItem`. From the item it reads `taskId` and checks that id against the `SnapshotStateList` selection. It builds the cell modifier with `AlphaScale.alphaOf(modifierCompanion, shape)`, makes the row clickable through `Clickable.clickable`, and gets the box policy from `ColorKeyFactory.fill` with `AlignmentProvider.Alignments.CENTER_START` as a `LayoutFactory`. The column uses `Arrangements.DEFAULT`, and both texts go through `TextCommons.Text`. Several of these references don't match what the surrounding code needs. An alpha helper is being handed a `CornerShape`, which only makes sense for clipping. A box layout needs a `MeasurePolicy`, not a `LayoutFactory`.

The scope cast is the most direct failure. This lambda is a grid item content lambda, so the scope it receives is probably a `LazyGridItemScope`. Casting to `IndexedItemScope` would throw before anything is emitted. The item cast has the same problem. The list the grid is built from probably holds `DownloadTask2` entries, and treating them as `TaskItem` would fail on the first cell. I'll retype both casts to the types the grid actually passes. I won't add an adapter layer, because the lambda only needs `taskId` and the label fields. A conversion step would just hide which type the grid uses.

For the visual helpers, I'll use the same ones the neighbouring composables are moving to, so the code stays consistent. `Clipping.clip` with the rounded shape replaces the alpha call, which makes the selection background follow the 8-unit corners. `ClickableModifiers.clickable` replaces `Clickable.clickable`; the dialog row already uses that for its clickable surface. `BoxLayout.boxMeasurePolicy(Alignment.Companion.getCenterStart(), false)` replaces the factory call and produces a real `MeasurePolicy` for the box. `Arrangement.INSTANCE.getTop()` replaces the default arrangement in `ColumnLayouts.columnPolicy`, matching the link sheet and item list columns. `TextComponent.Text` replaces `TextCommons.Text` for both title and label. The argument lists stay the same, so the padding, sizes, `maxLines`-style values and flag masks carry over unchanged.

Some things I'll leave alone. The `shouldExecute` call already passes the changed-check first and `dirty & 1` second. The keyed groups around the selected and unselected branches keep the slot table aligned when selection flips, and so does the empty balancing group when the label is missing. A null label still becomes an empty string, and that string still suppresses the label `Text`. The index bound is still enforced by `List.get`.

Other code has to agree with the new types. `ToggleSelectionAction2` takes the item in its constructor, so its parameter type probably has to become `DownloadTask2` too. I also need to confirm that `DownloadTask2` has a `taskId` field and the label and title sources read later in the body. The call site that builds the grid must pass `LazyGridItemScope` content and a list of `DownloadTask2`. I'll check each of these before relying on the casts.

A test should pin down the following. First, composing a grid with a few `DownloadTask2` entries renders one cell per entry without a cast failure. Second, tapping a cell adds its `taskId` to the selection, and tapping again removes it. Third, a selected cell's title switches to bold. Fourth, an entry with no label shows only the title. It would also help to recompose while toggling selection and check that nothing else in the cell shifts, since the group structure is what keeps that stable.